When the app's manifest declares no application meta-data, the game screen probably fails on opening instead of telling the player anything. It should still open and show a notice reading "无法初始化游戏，请联系客服", so a player with a misconfigured build sees a clear message to contact support rather than a crash or a blank screen.

MainActivity reads its configuration from the application's meta-data when it starts. Android returns null for ApplicationInfo.metaData when the manifest declares none, and the code probably uses that bundle without checking it. So a build shipped without meta-data likely dies in onCreate, or shortly after, before any dialog appears. I want the null case to take the same path as any other failure to set up the game: stop the load and show the "无法初始化游戏，请联系客服" alert. A separate branch or an early finish() would close the screen and leave the player with no explanation. A bundle that exists but lacks the needed keys probably belongs on the same path, and I still need to check how the keys are read. The splash screen's missing-entry case, which gets a toast, is a separate fix.

The test clears metaData through the shadow package manager, then builds MainActivity. The screen shows a ProgressDialog while loading, and ProgressDialog extends AlertDialog, so the test waits for the latest alert that is not a progress dialog. It then asserts the exact message text, so the notice has to be an AlertDialog carrying that string.